The hotel order submission screen depends on dependency-injection and presenter types named for "submit" only: a `HotelSubmitModule` and a `SubmitHotelOrderPresenterImpl`. The hotel Dagger wiring should be renamed to general hotel names and placed in a `di` package, so other hotel screens can share it without confusing names. The submit screen should behave exactly as it does now.

Right now `SubmitHotelOrderActivity` imports `HotelSubmitModule` from `hotel.module` and `SubmitHotelOrderPresenterImpl` from `hotel.submit.mvp`. It injects the presenter into an `@Inject` field. After adding `SubmitOrderFragment` to the container, it calls `getApiServiceComponent().hotelComponent(new HotelSubmitModule(fragment)).inject(this)`. Both names tie the hotel Dagger graph to the submit flow. I am renaming the module to `HotelModule` under `hotel.di` and the presenter to `HotelOrderPresenterImpl`, still in `hotel.submit.mvp`. I am not keeping the old classes as aliases, because two Dagger types for one binding invites confusion. Adding a second module alongside the old one was also an option, but it would duplicate the bindings.

In this activity, only the imports, the field type, the constructor call and the comment change. The order stays the same: the module is still built from the fragment, so injection still has to run after the fragment exists, and I am keeping that comment with the new name. Other places also need updating: the module and presenter classes themselves, probably `HotelComponent`, and any other hotel screen that references the old names. Those need a search. The best test is a compile check that Dagger still generates the component, plus a check that opening the submit screen ends with a non-null presenter.